Every Robolectric test builds its own PrefManager from the application context. The code that launches the app the way the launcher does is written inline in AppStart. A new entry-screen test needs settings, an app launch, looper running and taps. The shared setup should live in one place, and existing tests such as SplashActivityTest should use it, so they stay short and consistent.

Today SplashActivityTest builds its PrefManager directly from RuntimeEnvironment.getApplication(). Its screenOpened helper stores the next started Intent in a local variable and then reads the component class name from it. AppStart repeats the same PrefManager construction. It also builds the launcher Intent with ACTION_MAIN and CATEGORY_LAUNCHER, sets up SplashActivity, resolves the next activity by reflection and idles the main looper by hand. EntryScreenTest is about to need all of this too, plus waiting until a condition holds, reading logged ads and dispatching taps. Copying it a third time would make the three drift apart.

So I am putting these pieces into a static helper class, AppTestSupport, with prefs, launchApp, runFor and runUntil among its methods. In SplashActivityTest I import prefs statically and drop the now-unused Intent and RuntimeEnvironment imports. I also inline the getNextStartedActivity chain. Its behaviour stays the same: it still asserts GoogleByPasseActivity first and then reacts to first_37. AppStart switches to launchApp and runFor. It now prints the simple name of the returned activity's class instead of the resolved Class object's simple name, which should give the same text. Tests pass only if the same screens open as before.